The income form dialog sets its size with bare -1 and -2 plus a comment explaining what they mean. Readers have to trust the comment to know it means full width and content height. The size should be expressed readably, with behavior unchanged.

In onBuildDone of the SimpleDialog.Builder, the FinancialIncomeForm dialog calls dialog.layoutParams(-1, -2). A two-line comment explains that these are Android's MATCH_PARENT and WRAP_CONTENT, giving full width and height fitted to the content. The values are correct. The problem is readability: the code only makes sense with the comment beside it, and the comment can drift out of step with the numbers.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. The constants say the same thing as the comment, so the comment can go. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the dialog's size does not change. The rest of onBuildDone, including the buttonCashbox setup, stays as it is. No test is needed beyond checking that the dialog still opens full width with height fitted to its content.